On the age calculator screen, the calculate button does nothing. With a valid date range, the input should be kept and the result screen should open showing the computed span. With an invalid range, the user should be told and no screen should open.

The lambda class g1_2 routes its invoke() through a when on kind. There is a branch for kind 15, the zone conversion button, but nothing yet for the age calculator's calculate action. That action arrives here as kind 8, per the comment that ties it to ScreenContentLambda kind 19. Because no branch matches, pressing the button falls through and nothing happens.

I'm adding a kind 8 branch. It casts first to datecalc.DateCalculatorViewModel and calls calculate(). When the result is non-null, it passes that to second as a Function1, which is the navigation callback, and in either case it then returns Unit. I'm relying on calculate() to store the input and to report an invalid range to the user itself, returning null in that case, so the branch needs no validation of its own. That contract is worth confirming in the view model.

A test should check two cases. A valid range invokes navigation exactly once with the span. An invalid range never invokes navigation.